Calling submitChange on CLICLIENTREFERENCEMENT can silently fail. If the "machine" property is missing or not numeric, or the save throws, the error is only printed and the caller carries on as though the record were saved. Callers need to know when nothing was persisted.

Right now submitChange wraps everything in one try that catches Exception, calls printStackTrace, and returns normally. That covers parsing the "machine" property into SITE_MOV, setting DATE_MOV and DATE_INTEGRATION, and calling saveBdd(this). A NumberFormatException from a bad or absent machine value, or any failure inside saveBdd, leaves no trace the caller can act on. The method's own javadoc admits this.

I'll keep the stack-trace print for existing log output and then rethrow, wrapped in a RuntimeException with the original as its cause. The signature has no throws clause, so wrapping keeps callers compiling. Declaring a checked exception would be cleaner in principle, but it would force every call site to change. Callers that relied on the method never throwing will now see failures, and they probably need a look. I'll also update the javadoc.

A test should set "machine" to a non-numeric value and assert that a RuntimeException comes out with a NumberFormatException as its cause. It should also make saveBdd fail and check that this error comes through the same way.